Two private helpers in ContactProvider, the ones that look up a contact's nickname and remark name by user id, carry a stray "2" suffix in their names. It makes them read like leftover copies. Rename them to plain names so the code reads clearly. Their behaviour and that of getDisplayName must not change.

Today getNickName2 and getRemarkName2 each call getContactInfoByUserId and pull the field from the contact's user info. The nickname helper wraps this in a try. getDisplayName calls the remark helper first and falls back to the nickname helper when the remark is null or empty. For a user who is not a contact, it returns null. The "2" suffix adds nothing and suggests a duplicate or an older variant somewhere. Both helpers are private, so the rename can only touch call sites inside this class, which is just getDisplayName as far as I know. I still need to check that no other method in the class already takes the names getNickName(int) or getRemarkName(int), because that would clash.

This is a pure rename. I leave the lookup and the fallback logic alone. An empty remark should still give the nickname, and a non-contact should still give null. Any existing test of getDisplayName should pass unchanged. If I add one, it should pin down those two fallback cases.